Several binding implementations in the app, this right-side layout binding among them, route their clicks through a click-listener class that lives under the app's own generated callback package. That couples them to the app package. A new binding with its R from a different package (a device module) needs the same click routing. All bindings should share one standalone click-forwarding class, and click handling should behave exactly as before.

ViewRightLayoutBindingImpl currently implements com.gartaria.live.generated.callback.OnClickListener.Listener. In its constructor it creates three instances of that OnClickListener with source ids 2, 3 and 1, assigned to mCallback227, mCallback228 and mCallback226, before calling invalidateAll. Every click ends up in _internalCallbackOnClick, which tells the views apart by sourceId. I want to switch these bindings to a single shared ClickCallback in a package of its own. It has the same shape: it holds a Listener and a source id, and onClick forwards the source id and the clicked view to _internalCallbackOnClick. ActivityMusicPlayer, FragmentSleepDay, SharePicker and the new BloodFatPicker binding all move to it, so code in the app package and in the device module can use the same type.

The change here is mechanical. I add the import, swap the implemented interface and replace the three constructor calls. The source id mapping must not move: 1 goes to mboundView1, 2 to mboundView2 and 3 to mboundView3, even though the field numbers don't match. The listeners also have to exist before invalidateAll runs. I still need to check whether anything else references the old generated OnClickListener, and whether it can be deleted. A test should click each of the three views and assert that _internalCallbackOnClick gets the matching sourceId and view.